The ask list adapter wraps its holder creation and item view type lookup in closures with generic names that say nothing about the ask list. Other adapters in the app use similar wrapping, so these names are easy to confuse or collide with. Each closure should be clearly tied to the ask list, and behaviour should not change.

Today NewarchAskListAdapter builds its item view holder by passing a BasicItemViewHolderClosure to PatchDispatcher.aspectOf().around. The closure carries the adapter, requestManager, parent, the boxed viewType and the join point, and is linked with 69648. The view type lookup works the same way through BasicItemViewTypeClosure, and its Object result is unboxed back to int with Conversions.intValue. Those "BasicItem" names are shared in spirit with other list adapters. The house list adapter is moving to Newarch-prefixed closure names and the chat room adapter gets its own closure, so the generic names are probably ambiguous or clash across the package.

I'll point these two call sites at ask-specific classes, AskHolderBindClosure and AskIntValueClosure. The argument arrays, the join points, the link flag and the casts all stay as they are, so the dispatch contract doesn't move. The closure classes themselves still need to exist under the new names with the same run logic, and any leftover references to the old names need a look. A test should check that holder creation and item view types through the dispatcher still give the same results.